Several fragments' onAttach methods copy a singleton component holder into a local variable before calling init and getComponent (or setDependencies and component). That alias makes it harder to see which object is being configured. I want them to refer to the holder object by name, with unchanged injection behaviour.

In OnboardingFragment.onAttach, `val componentHolder = OnboardingComponentHolder` is declared before the activity and dependency lookup. It is used only in the success branch, to call `init(dependencies as OnboardingDependencies)` and then `getComponent().inject(this)`. The holder is referenced as a plain object, so it is a Kotlin object. The local is just another name for the same instance and gives no snapshot or laziness. Inlining `OnboardingComponentHolder` at both call sites keeps the same order: init first, then inject, then return. The NullPointerException for a missing activity and the IllegalStateException for missing dependencies still happen in the same places.

The same alias pattern appears elsewhere, so I'm cleaning those up together. TournamentsMainFragment and TournamentsPageFragment alias FeatureTournamentsComponentHolder. MatchBroadcastFragment aliases MatchBroadcastComponentHolder, confusingly under the name `component`. ClubAppTeamFragment aliases ClubAppTeamFeatureComponent. No new test is needed because behaviour is unchanged. Existing coverage should still confirm that attaching injects successfully and that a missing activity or missing dependencies throws.